Image loading for SimpleDraweeView across the app goes through a helper called ImageLoader. Its name doesn't say that it is Fresco-backed, and call sites use several entry points: load, display, displayImage, loadImage and loadTagImage. We want every adapter and delegate, including the shop selection list with its merchant icon, flag and category images, to call the Fresco-named loader with one consistent method. The aim is to make the code easier to read and maintain without changing what images appear.

In SelectShopAdapter, bindMerchant calls ImageLoader.load three times. It loads the merchant's first image into sdv_store_icon and the source URL into sdv_flag. In the category loop, it loads each category's image URL into the label's imageView. Other files reach the same helper through display, displayImage, loadImage and loadTagImage. Those names hide the Fresco backing and make it unclear which variant to use. This file already uses plain load. So here I only need to switch the import to com.solmerio.mivemex.utils.image.FrescoLoader and call FrescoLoader.load with the same arguments. The URLs, views and surrounding logic stay the same.

I am not keeping an ImageLoader alias for a gradual move. Leaving two names alive would keep the ambiguity this cleanup is meant to remove, so every call site moves together. Some other files call display, and I still need to check that FrescoLoader.display behaves like the old display and displayImage. I also need to confirm that load handles a null URL the way ImageLoader.load did, because merchant.getSourceUrl() or a category image URL may be null. Any remaining ImageLoader references elsewhere will need a look so the build stays clean. A test should check that binding a merchant still fills the store icon, flag and category views with the expected URLs, and that a null URL does not crash.